IndexedSupplier throws IllegalStateException for indices 2 and 11 because nothing produced them. Two screens, the friends recommendation detail list and the Ludo game, now need to obtain their default fragment through this supplier. Those indices should return working instances instead of crashing.

IndexedSupplier is a Function0 that switches on an index. Some cases navigate through RouteNavigator and return Unit.INSTANCE. Others return Unit.INSTANCE directly. Unused indices throw IllegalStateException with a "no caller creates case N" message. Cases 2 and 11 are still in that throwing state, so any new caller that builds the supplier with those indices fails as soon as invoke runs. The fix is to make case 2 return RecDetailListFragment.supplyDefault() and case 11 return LudoFragment.supplyDefault(), and to import both classes.

I'm delegating to a static supplyDefault on each fragment rather than constructing fragments inline. That keeps this dispatcher free of argument bundling and leaves each fragment in charge of its own defaults. Those static methods and the call sites that create IndexedSupplier with 2 and 11 live in other files and must exist for this to compile and be reached. Cases 3 and 10 and the other placeholders stay throwing. A test should check that invoking with 2 and 11 returns instances of the right fragment types, and that an untouched placeholder such as 3 still throws.